The camera's PIR sensitivity settings page opens with only its title and no rows, so a user cannot view or change how sensitive the motion sensor is. Opening the page should show the current sensitivity as a 0–100 slider, and moving the slider should send the new value to the camera.

Right now CameraIPCPIRActivity extends BaseCameraListActivity, but its initPresenter is empty. The page therefore has nothing behind it and shows no list rows, and switch or slider callbacks go nowhere. I'll follow the pattern the other panel-more pages use. A model, CameraIPCPIRModel, builds a SeekBarItem from the camera's PIR sensitivity, sets the value on the camera, and posts 2020 or 2021 depending on the IPC_PIR notify status. A CameraIPCPIRPresenter wraps that model. The activity creates the presenter in initPresenter with itself as context and view plus mDevId, and forwards onSwitched and onProgressChanged to it.

onDestroy should call mPresenter.onDestroy() before super, guarded by a null check in case the activity dies before initPresenter runs. Unregistering the model's event subscription presumably happens inside that presenter call; I still need to check that. The presenter also needs to show a failure toast on 2021, probably through ToastUtil. As a test, seed dp 231 at 30, open the page from the settings row, send progress 75 for ipc_pir_sensitivity, and assert that dp 231 becomes 75.